The view-binding classes keep click-target views in fields named after raw numeric resource ids, such as view2131296431. These names say nothing about which view they hold, so unbind code is hard to read and check. Each field should be named after the view it stores.

In ChooseAccountActivity_ViewBinding the constructor finds tv_right, casts it into target.tv_right, and also keeps the same view in a private field named view2131296431 so that unbind() can clear its click listener. That field name is only a number. Nothing ties it to tv_right except reading the assignment or the comment above the unbind lines. I'll rename it tvRightView, matching the id and field it belongs to. Keeping the name numeric and adding a comment would still leave the unbind lines opaque, and a name is what a reader checks against.

It is a pure rename: the field's type, where it is assigned, and the setOnClickListener(null) followed by nulling in unbind() all stay as they are. The same renaming goes through the other binding classes, such as BindAlipayActivity_ViewBinding, MyInfoActivity_ViewBinding and MineFragment_ViewBinding, and through further files not covered here. Each of those probably needs its own check that every declaration, assignment and unbind reference moves together. No behaviour changes, so a test only needs to confirm that binding and then unbinding still wires and clears the tv_right listener, and that the code compiles.